The binding classes' Javadoc and inline comments refer to methods by short letter names like e(), i(), t() and b(). These names match nothing a reader can find on the class. The comments should name the real lifecycle methods so the dirty-flag explanations make sense to someone reading the code.

In this loading-row binding, the class comment says the fixed layout has no expressions, so e() only clears the dirty bits. The comment inside invalidateAll says that setting dirtyFlags to 0x2 is the only flag and that e() does not check which bit is set. Neither comment is wrong about behaviour. The problem is that e() is not a name a reader can connect to anything. The method these comments are talking about is executeBindings(), so I'll name it directly.

This is a comment-only edit. invalidateAll still assigns 0x2 under the lock and calls requestRebind, so no test is affected beyond the build still compiling. The same letter aliases appear across many sibling bindings: i() for hasPendingBindings(), t() for setVariable(), and b() as well as e() for executeBindings(). I'll sweep them together so the wording stays consistent. I'll pick the method name from what each comment describes rather than swap letters mechanically, because b() and e() both mean executeBindings() depending on the class.